The static byte array on GMIDlet that every key handler compares against is called scratchBytes and documented as a "shared scratch buffer". That is misleading. It holds the phone's key codes, made positive, as read from /b/l, and the menu, canvas and scenes use fixed slots of it to tell which key was pressed and which side the softkeys sit on. Anyone reading the key-handling code has to rediscover this. Rename the array to say what it holds and fix its doc comment. Behaviour must stay exactly the same.

Today Menu.handleKey compares the incoming keyCode against slots of GMIDlet.scratchBytes. Slot 8 moves the selection down and slot 7 moves it up, each alongside Canvas.KEY_NUM8 and KEY_NUM2. Slots 9 and 10 cycle a selector item's choices backwards and forwards. Slots 11, 3 and 4 fire the selected item, and so does KEY_NUM5, then fall back to leftCommand. Slot 12 maps to rightCommand. When the menu is painted, the check scratchBytes[11] == scratchBytes[1] swaps the left and right softkey label positions. Nothing here treats the array as scratch space. It is a lookup table of key codes.

The array is filled once in MainCanvas with readFully from the loading stream, right after a readShort. So its contents come from the resource, and the name scratchBytes plus its comment hide that. The cost is only readability, but it is a real cost: anyone tracing why a softkey does nothing, or why labels flip sides, hits a name that suggests throwaway data.

I'm renaming the field to keyCodes and updating its Javadoc to say it holds the phone's key codes, made positive, as read from /b/l. I considered leaving the field alone and adding named constants for each index. That would be a bigger change, and I don't yet know the meaning of every slot with confidence. Slot 1 is compared with 11 and slot 0 with 12, probably as left and right softkey references, but that is inference. Renaming the array is the honest step now. Naming individual slots can come later. The array stays public static final byte[] of length 15, so loading and indexing are unaffected.

The rename has to reach every user, or the build breaks. In this file that means handleKey and the paint code that swaps the softkeys. Elsewhere it means MainCanvas (keyPressed dispatch, the pause-key check, the readFully load and page flipping on slots 9 and 10), GameScene (softkey icon placement and the confirm-key checks), GameLevel's icon layout, and SkiRunScreen's score offset. I also need to search the whole project for any other scratchBytes reference, including ones that might really use it as scratch space. If one exists, it would be sharing memory with the key table, and that needs a look before I rename.

While I'm in GMIDlet, drawFrame's parameters are misnamed too. frameWidth and frameHeight are really column and row counts, since the image dimensions are divided by them. dieFrame and transform are the column and row indices fed to drawRegion, and the real transform is hard-coded to 0. Renaming them to columns, rows, column and row is the same kind of clarity fix and changes no arithmetic.

Nothing about runtime behaviour should move, so testing is mostly a matter of the build compiling with no leftover references. A manual check should confirm it: up and down navigation on the dpad and on 2 and 8, cycling selector values left and right, activating items and both softkeys, and softkey labels and icons landing on the same side as before on a device where slot 11 equals slot 1. Page flipping in multi-page screens and pause handling should also behave as before.